The "next" button on the splash screen does nothing unless the purchase check passes and the ad state is "0". Any other user is stuck on the first screen with no way into the terms screen. The button should always lead on to TearmActivity. The interstitial ad should only come first when those conditions hold.

Right now the click listener on R.id.next only acts inside the branch where PurchaseCheck.isPurchased("") is true and MainApp.getInstance().adState equals "0". There it calls InterstitialAdController.getInstance().showAdOrProceed, and its proceed callback starts TearmActivity. When either condition fails there is no fallback, so the tap is silently swallowed. The condition is not wrong in itself. It decides whether an ad should be shown. It was never meant to decide whether navigation happens.

I'll keep the condition and the ad path as they are. I'll add an else branch that starts TearmActivity directly, and reword the comment so it says the condition only gates the ad. Rewriting the condition to always route through the ad controller would change when ads appear, so I'm not doing that. The same dead-end pattern exists in the terms, permission, name, age and device screens, and those need the same fallback. A test should confirm that tapping next reaches TearmActivity both when the gate holds and when it fails.